On the booking confirm screen, whatever the customer types into the code field is treated as a promo code and sent with the cart refresh. Gift card codes therefore never end up recorded as gift cards. The server decides whether a code is a promo code or a gift card, and the screen should follow that answer. It should store the code under the right kind, show the prices the server returns, and tell the parent flow the cart changed. When a code is rejected, the screen must stop showing the cart as refreshing.

Today `Input.ApplyCode` in the `BookingConfirm` update copies `input.code` straight into `orderSelection.promoCode`, sets `isCartRefreshing`, and fires `Effects.RefreshCart`. The screen guesses that every code is a promo code. A gift card code goes into the promo slot, and the cart request is built from a wrong selection. The update already has `Msg.ApplyPromoOrGiftCardResult.Success` and `ErrorWithCodeValidation`, but they do very little. Success only sends `ApplyResult(true)` to the promo code input and leaves `bookingInfo` alone. The error branch leaves state as it is.

The cause is that the type of the code is decided in the wrong place. Only the server knows whether a string is a promo or a gift card. So `ApplyCode` should set `isCartRefreshing = true` and hand the code to a new `Effects.ApplyCode(state, code)`, which delegates to `deps.applyCodeEffect`. It should not touch the selection up front. I could keep the `RefreshCart` path and just pick a field, but the update has nothing to pick with. And writing the code into the selection before validation would leave a bad code sitting in `bookingInfo` after a rejection.

In the Success branch I switch on `msg.promoOrGift`. `PromoOrGift.GiftCard` sets `selection.giftCard`, `PromoOrGift.PromoCode` sets `selection.promoCode`, and anything else keeps the selection as it is. The server has already priced the cart, so I take `priceInformation` from the returned cart and set `cartLoaded = true` without a second refresh. I clear `isCartRefreshing`, send `Output.CartUpdated(info)` so the parent flow's copy of the booking stays in sync, and still send `ApplyResult(true)`. The cart arrives as `msg.cart`, and I cast it to `CartInfo`. I still need to check what type that message really carries. If it can ever be something else, the cast will throw inside the update, so I'll confirm this before relying on it. The error branch must now clear `isCartRefreshing`, because this path sets it and no cart refresh will come back to reset it.

Other code has to follow. The selection field is now `giftCard` instead of `giftCardCode`. The helper that resets manually added promo and gift card codes in the flow uses the new name. Any other readers of the old field, and the code that builds the cart request with `toCartRequest`, probably need a look so a gift card in the selection reaches the server. `applyCodeEffect` on the deps has to exist and map its result to the two `ApplyPromoOrGiftCardResult` messages.

Tests should cover these cases. `Input.ApplyCode` leaves `orderSelection` unchanged, sets refreshing, and emits only `Effects.ApplyCode`. Success with a gift card fills `giftCard` and leaves `promoCode` as it was. Success with a promo code does the reverse. Success updates `priceInformation`, sets `cartLoaded` and clears refreshing, and emits both `CartUpdated` and `ApplyResult(true)`. The validation error clears refreshing and emits `ApplyResult(false)` together with the error alert.